The version-normalising helpers in DeviceUtils are being renamed across the project, and the other device presenters already call them by their new names. The successfully callback in VersionAwareSetup still uses the old names. It should use the new ones so it builds and keeps deriving the same versions.

In the successfully callback of VersionAwareSetup, both version and mcuVersion are read from deviceInfo.getVersion(). The first is normalised to three parts and the second to two parts. bleVersion comes from getBleVersion() and is also normalised to two parts. All three values are then logged. BaseDevicePresenter and BaseDevicePresenter2 do the same thing, and they are switching to the new helper names. Once the old names are probably gone from DeviceUtils, this class is left calling methods that no longer exist.

I could keep the old names as deprecated aliases in DeviceUtils. That would leave two names for each helper, and every other caller is moving anyway, so I only change the three calls here. The order of the calls and which getter feeds each value stay as they are. What the helpers do with null or malformed strings depends on DeviceUtils and still needs a look. A test should pin down that a sample version and BLE version string give the expected three-part and two-part values, and that the project compiles with no remaining calls to the old names.